The methods on PlayerController are named for things they don't do, which makes PlaybackPresenter hard to read and easy to misuse. seekTo only reports current position and speed. stop and release deactivate and activate the media session. setQueueListener sets the current track's metadata. The names should say what each call actually does, with no change in behaviour.

PlaybackPresenter talks to the service through PlayerController, and the names mislead at every call site. The constructor calls controller.release() as its last step, which reads like teardown, yet in PlaybackService release() activates the media session. finishPlayback() calls uiCallback.stop(), which deactivates the session. onProgress calls seekTo(position, speed), but the service's implementation does no seeking. It compares the reported position with estimatePositionMs() and re-anchors the session only when no estimate exists, or on drift or a speed change. I rename these to activateMediaSession, deactivateMediaSession, updatePosition and setTrackInfo. I could instead leave the names and add comments, but the call sites would still read wrongly, so I rename in the interface and in every caller.

The null branch in onSourceLoaded keeps passing null. The old comment said that clears the queue listener. setTrackInfo only acts on a MetadataTrackInfo, so null is effectively ignored, and I reword the comment to say so. The service's onCreate call, its overrides and the interface Javadoc ("current position" rather than "target") all change to match. The existing drift test, which keeps the anchor at a 50 ms difference and re-anchors on a speed change, only needs the new method name. Its assertions stay the same, which pins down that behaviour is unchanged.